Unity Ads placement selection is backwards with respect to the age gate. Users who pass the age check get the COPPA placement IDs, and users who fail it get the regular ones. Children must be served child-directed ads, so both the phone and tablet paths need to select the correct placement.

In `getAdsId`, both the tablet and phone branches check `!Android_AgeGate.isEnoughtAge()` before returning the non-COPPA ID (`ID_UNITY_ADS_TABLET` or `ID_UNITY_ADS`). The COPPA variant sits in the else branch. The negation inverts the meaning, so an under-age user is sent to the normal placement and an adult gets the COPPA one. Dropping the `!` in both branches fixes this without reordering the code. Swapping the branch bodies would work too, but it touches more lines and makes the structure harder to read.

The name `isEnoughtAge` suggests true means old enough, but I should confirm that against its implementation before relying on it. Other ad providers probably share the same pattern and may need the same check. A test should stub the age gate both ways for tablet and for phone and check which of the four IDs comes back.